The scene-graph and action types in this code have meaningless names. The move animation is y3.e_2 and the action factory is y3.a_2, and the same holds in the dialogs, the skin and stage types, and the menu items. That makes the animation code hard to read and review. These types should have descriptive names everywhere, with behaviour left exactly as it is.

ExpandableMenuItem holds an animation of type y3.e_2. Expanding restarts it and queues a sequence through y3.a_2: a delay of collapsedOffset, then expandedCallback, then the move. Collapsing sets collapseDuration and circleIn, restarts, and queues a delay of expandedOffset, then the move, then collapsedCallback. The callback order keeps q0 true while the item moves. Nothing here is broken; the problem is that e_2 and a_2 say nothing. Judging by usage, the move action is probably a MoveToAction and the factory (sequence, delay, run, moveTo, forever) is probably Actions.

I only rename the type references. Each sequence keeps its argument order so the callback timing does not shift. The same y3.a_2 calls appear in BaseDialog and PremiumDialog, and the Stage, Skin, Batch and CheckBox types are used across the dialogs and menu items, so every file that uses them has to change together or it will not compile. I'll check for any remaining uses of the old names. A build plus the existing expand and collapse behaviour, including callback ordering, should confirm that nothing changes.